The color value type is referenced under two names across the codebase: some code uses ColorValue and other code uses Color2. In the password screen's tab row, the inactive underline color still goes through ColorValue. All color references should resolve to the single Color2 type so the code is consistent.

In the password screen's tab loop, each tab draws a title and then a 2-unit-high, full-width underline box. The underline uses accentColor when selectedTab equals the tab index i. Otherwise it uses ColorValue.inactiveColor. Other files are moving their color constants, helpers, boxing and casts from ColorValue to Color2: WHITE, BLACK, TRANSPARENT, withAlpha, the alpha check and new Color2(...). Code elsewhere already calls Color2.UNSPECIFIED. So this reference has to follow, or it will point at a name that no longer fits the rest of the code. The fix is to reference Color2.inactiveColor. I am not adding an alias or keeping both names, because that would prolong the split.

The tab title color uses colorValue2.contentColor, a local variable rather than the type, so it stays as it is. Other files in the project probably still reference ColorValue and need a search. Behavior should not change. A test or screenshot should confirm that unselected tabs still show the inactive underline and the selected tab shows the accent color.